Several Robolectric tests repeat the same boilerplate. Each one writes its own poll-the-looper loop, reads the latest progress dialog's message inline, and builds its own launcher-plus-main-screen setup. The update-failure test in this file is one of them. The copies already drift in how many iterations they allow and in whether they guard against a missing dialog. I want these waits and lookups shared, so every test behaves the same way and stays short.

The download-failure test in UpdateTest currently loops up to 100 times. Each pass idles 50 ms through HeliarStart.idle, fetches ShadowDialog.getLatestDialog(), and casts progressDialogMessage to a TextView. It stops once the text equals update_download_failure, then asserts non-null and equality. WeatherTest has a near copy that runs 200 iterations and has no null guard on the dialog. PeriodReadTest keeps its own package-private waitFor. The clean fix is to put a generic waitFor(BooleanSupplier), capped at 200 rounds of 50 ms, plus a null-tolerant progressMessage() next to the existing newProcess/start helpers in StartupImportTest. Each test then states only its condition.

Here the whole wait becomes a single waitFor on failure.equals(progressMessage()). Writing the condition as failure.equals(...) covers the null case, since there may be no dialog yet or no message view. The assertNotNull, the TextView import, and the local loop all drop out. The limit grows from 100 to 200 iterations, which is harmless for a condition that should hold early. The remaining assertions on buttonNo and on no started activity stay as they are. The test should still pin down that the failure text appears and that nothing launches.